The photo-code class that snapshots fish, items and layer positions is hard to follow. In the item loop each item is held in a local called `depth`, which reads as if it were a depth value. A comment on the fish wrap rule talks about "width2", which matches nothing in the code. The canvas width check casts `GameUtil.getCanvas()` to `Displayable` twice, which adds clutter and an import. I want this code to read plainly without any change to what it encodes. The encoded photo string must stay exactly the same.

The constructor walks two lists. For fish, it checks whether `stageManager.getX() + stageManager.getWidth() + fish.getX()` is less than `GameUtil.screenWidth`. If it is, the fish's x is taken relative to a copy shifted by the stage width. If not, it uses `layerX[3] - fish.getX()`. The item loop follows the same rule, then fills `itemY`, `itemType` from `variant`, `itemDeep` as `2 - slot`, and `itemFlip` from `mirrored`. The behaviour is fine. The trouble is that the loop variable is named `depth` while `itemDeep` is a separate field, so a reader can take `depth.getX()` for a depth number. I will rename it to `item`. The fish comment's "width2" should say that the shift is by the stage width, since `stageManager.getWidth()` is what the code adds.

In `encode()`, the map id is written in 4 bits. Then comes a width: `GameUtil.screenWidth` if the canvas is wider than 320, otherwise the canvas width, in 9 bits. Then `screenHeight`. Both width reads go through a `(Displayable)` cast. I want to call `getWidth()` directly on what `GameUtil.getCanvas()` returns and drop the `javax.microedition.lcdui.Displayable` import. That only compiles if the declared return type already exposes `getWidth()`, probably a `Canvas` or subclass. I still need to check that signature. If it returns `Object`, the cast has to stay. I prefer removing the cast to adding a local, because the expression is short and the cast carries no meaning.

I am not touching the logic on purpose. I will not merge the fish and item wrap code into a helper, even though they share the rule. The two loops read different types, `CreatureAgent` and `AnimatedBackground`, and a shared helper would be a bigger change than a naming cleanup needs. The 320 threshold, the 9-bit width and the field order stay as they are, because any saved or shared codes depend on them.

For a test, I would build a `PhotoData` from a fixed stage with fish and items on both sides of the wrap boundary. I would include at least one mirrored item and a canvas width at 320 and above it. Then I would assert that `encode()` and `toString()` give the same string as before the cleanup.